Several screens set label alignment with bare integers: 1 for center, and 10 for top-left in the power info screen. Each needs a comment to explain it. The alignment should be expressed readably and keep exactly the same behaviour, so that intent is obvious and there are fewer mistakes.

In MainMenuScreen, playerNameLabel calls setAlignment(1) and relies on the preceding "Align center." comment to say what 1 means. The same pattern appears in SplashScreen for statusLabel, in LogoScreen for companyNameLabel, and in PowerInfoScreen, where descriptionLabel passes 10 for top-left. These magic numbers are libGDX alignment bit flags. A reader has to know the bit layout, and a typo would silently produce the wrong layout.

libGDX already has com.badlogic.gdx.utils.Align, whose named constants center and topLeft correspond to those values. So I'll import Align in each screen and use the constants. I won't define local constants, because that would duplicate what the library gives. Behaviour should be unchanged as long as the values match, which I'll confirm against Align. The existing comments can stay as section markers. There is nothing worth a unit test here. A quick visual check that each label still lays out centered or top-left is enough.